The app keeps two activity stacks. PageManager tracks pages for the app, and MainApplication separately feeds ActivityStack. The global load-more footer also depends on a custom widget. I want one source of truth for the activity stack, so "top activity" lookups agree, and I want the stock SmartRefresh footer used instead of the custom one.

Right now BaseApplication calls PageManager.init(this). MainApplication pushes each FragmentActivity into ActivityStack in onActivityCreated and removes it in onActivityDestroyed. DownloadService asks PageManager for SplashActivity but falls back to ActivityStack.getTopActivity(), so the two lookups can disagree. I'm making PageManager own the stack through its own lifecycle callbacks. The entry point becomes registerLifecycleCallbacks, which names what it does. MainApplication then no longer pushes or removes activities itself. DownloadService uses PageManager.INSTANCE for both findActivity and getTopActivity. The INSTANCE spelling suggests PageManager is probably a Kotlin object, and that still needs a check. One edge case: ActivityStack only held FragmentActivity, while PageManager may track every Activity. The cast to FragmentActivity in DownloadService could then fail on a plain Activity, so that needs a look.

For the footer, BaseApplication's default footer creator builds ClassicsFooter instead of widget.LoadMoreFooter. It keeps setTextSizeTitle(20.0f) and the accent color #8a8e99, so this assumes ClassicsFooter offers those same setters. Other users of ActivityStack and LoadMoreFooter still need checking. A test should confirm that getTopActivity returns the newest live activity after create and destroy, and that the refresh footer still appears.